The persistence code for this entity passes bare integers 1, 2 and 3 to say what a save should cover: the entity row, its references, or both. The same literal 3 also appears as an exception error code, so the code is hard to read and easy to get wrong. The meaning of each value should be clear wherever a save mode is passed or checked. Save behaviour must stay exactly the same: the same early returns, the same exceptions and the same order of association saves. This should match the other generated entity classes that get the same cleanup.

Right now dbSave() forwards to dbSave(null, 3) and dbSave(TresosDB) forwards to dbSave(tresosDB, 3). The three-argument version rejects a refs value when (refs & 3) == 0. It returns early when a database is given, the entity already has an id, and refs != 2. It then branches on refs == 2 to save only the associations through dbSaveBaseType, dbSaveSwRecordLayout and dbSaveSwRecordLayoutGroup. Later, on the insert path, it tests (refs & 2) != 0 before calling those same three helpers with 2. The private single-argument setters dbSetBaseType, dbSetSwRecordLayout and dbSetSwRecordLayoutGroup also forward with 3. All of this works, but a reader has to know that 1 means the row, 2 means references and 3 means both.

The problem is purely readability. Nothing is functionally broken. The confusion is real, though, because the same method also throws TresosDBException(3, ...) and TresosDBException(8, ...), where those numbers are error codes with an unrelated meaning. Anyone scanning for "3" cannot tell a save mask from an error code without reading the context.

I'll use the named save-mode constants that the sibling classes SwRecordLayoutGroup, SwDataDefProps and SwRecordLayout are switching to: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, plus DB_SAVE_ENTITY for 1 wherever this class uses it. Defining local constants in this one file would repeat what is probably shared already through the common persistence interface. It would also let the classes drift apart. I still need to confirm where the constants are declared and that this class can see them unqualified. An enum is the other option, but the method signature takes an int, other classes call dbSave(db, refs) with bitmask semantics, and the code relies on & tests. An enum would change the public contract, so int constants that keep the bitwise checks are the smaller and correct step.

The main edge case is not over-replacing. The literal 3 passed to TresosDBException as the "already saved to another TresosDB" and "refs is not set" codes has to stay as it is, and so does code 8. The bitmask test must stay a mask test, (refs & DB_SAVE_BOTH) == 0, not an equality check. That way a caller passing only the entity bit still gets through, and only a value with neither bit set is rejected. Likewise refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS stay exact comparisons, and (refs & DB_SAVE_ASSOCIATIONS) stays a bit test. The constants must hold exactly 1, 2 and 3, or every one of these conditions silently changes meaning.

The other generated entity classes get the same treatment. Anything else in the project that calls dbSave or the dbSet helpers with raw 1, 2 or 3 should probably be swept in the same pass for consistency. That needs a search, since a missed caller would still work but undo the point of the change.

Tests should pin behaviour rather than names. dbSave(db) on an already persistent entity returns without touching the database. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws with code 8. A refs value of 0 throws "refs is not set". A full save of a new entity also writes its base type, record layout and record layout group references. It is also worth asserting that the constants keep the values 1, 2 and 3, so the mask logic keeps its meaning.